The app has two separate base classes for background work, and the activity's task handle only accepts one of them. Work written against the other base, which now carries a typed result, cannot be stored on or fetched from the activity. I want one common background-task type used throughout, including the activity's handle and its getter and setter, so every task is tracked the same way.

Right now ICodeBaseActivity keeps a taskHandle field typed as HostController, with getTaskHandle and setTaskHandle using that type too. ContactsSyncTask extends HostController, and IgnoringHandlerCallback holds a HostController owner. Meanwhile BackgroundTask, which is becoming BackgroundTask<V> with a typed doInBackground and onPostExecute, has the same shape: execute starts a fresh thread and a Handler carries the result back. Two parallel bases mean a task on one cannot go into the activity's handle. Making HostController extend BackgroundTask would keep the duplication alive, so I am moving everything onto BackgroundTask. That covers the field and its accessors, ContactsSyncTask's superclass and IgnoringHandlerCallback's owner.

The activity does not care about result types, so the field stays a raw BackgroundTask. That may bring unchecked warnings but no change in behaviour. Any caller of getTaskHandle that used a HostController-only method still needs a look. HostController can probably go once nothing refers to it. A test should check that setTaskHandle and getTaskHandle return the same subclass instance. It should also check that ContactsSyncTask still runs doInBackground off the UI thread and delivers onPostExecute through the handler.